The email sign-up screen mixes two resource classes. Its view ids come from com.renteto.R, while its strings and the rest of the app's resources come from lite.newsbreak.R. It also records the "sign up with email" click through an older event path than the one the Facebook login now uses. So the same login event may be built and sent differently depending on how the user signs in.

The screen should take every id from the app's own resource class. The email login attempt should be logged the same way as the Facebook one, with the same event name, properties and immediate send, so login counts stay comparable.

Today EmailSignUpFragment imports com.renteto.R.id and looks up every field through it: etName, etPassword, etReenterPassword, etEmail, btContinue, cbSubscribeNewsLetter and cbTerms. The string resources in the same class, such as R.string.password_error_too_short, come from lite.newsbreak.R. Two R classes in one fragment is fragile. If the layout is built against lite.newsbreak.R, the ids from the other package probably do not match. findCachedView could then return nothing, or the wrong view, and every cast to TextInputEditText or CustomFontButton would fail. The fix is to drop the com.renteto.R.id import and write R.id explicitly, so both ids and strings resolve through the one imported R. Before relying on this I still want to confirm that every one of these ids exists in lite.newsbreak.R.

The second problem is the login event. In the continue button's click handler, the fragment builds its properties with EventPropertiesFactory.create("Login Button Type", "email_sign_up"), adds "Source Page", and calls AppEventLogger.logEvent(AppEventName.LOGIN, properties, true). LoginViewModel's Facebook path is moving to Analytics. It builds its params with a helper that wraps the first key and value, and logs TrackingEvent.LOGIN.eventName with the params' json and sendNow true. Analytics.logEvent keeps the event in its pending list and also hands it to ActionLogger. If the email path stays on the old logger, email and Facebook login attempts reach different sinks, so the counts cannot be compared.

I see two ways to do this. I could call the convenience helper Analytics is gaining for this exact event, which takes a login type and a source page. Or I could mirror LoginViewModel line for line. I prefer the mirror. It keeps the property keys "Login Button Type" and "Source Page", the sendNow flag, and the event name spelled the same way the view model spells them. Someone comparing the two paths then sees identical code, and the event name stays tied to TrackingEvent.LOGIN in the fragment itself rather than only inside the helper. The put on the params object should behave as it does in the view model, where the result record uses put the same way.

Some behaviour must stay as it is. If the email field is empty the click returns early, and the same happens for an empty password. In both cases nothing is logged and no account request is made. The event is still logged before the request, so it counts attempts, not successes. Because sendNow is true, ActionLogger will probably queue a "flush" right after. Any event the server lists in block_events will be dropped there. Both are worth knowing, but neither needs handling in the fragment. The cast of hostActivity to ParticleBaseActivity still throws for any other host, which I leave alone. The error observer, the canSubmit observer and the checkbox listeners change only in how their ids resolve.

Other callers of EventPropertiesFactory, AppEventLogger and AppEventName may still exist elsewhere and need the same move. The imports for Analytics and TrackingEvent must resolve in this file. Once this fragment no longer uses the old classes, their imports should go too.

A test should pin down three things. First, a click with non-empty email and password produces one event named after TrackingEvent.LOGIN, with "Login Button Type" set to "email_sign_up", "Source Page" taken from the view model, and the send-now flag set. Second, an empty email or an empty password produces no event and no login request. Third, the fragment's views resolve against lite.newsbreak.R, so the password errors land on the right fields and the continue button follows canSubmit.